The observation-record feed adapter holds the previous item's birthday in an instance field, `bithday`, that lives across bind calls. Birthday headers should depend only on an item and the item just before it in the list. Shared mutable state is a trap for scrolling, rebinding and partial updates. The adapter should carry no leftover birthday between binds, and each item's header visibility should come only from its position in the list.

Today `bithday` is a package-private field on the adapter. In the bind path it is first set to the previous item's birthday from `getMds().get(position - 1)`, or "" at position 0. When the header is shown, both branches then write the current item's birthday back into the field. These writes do nothing useful. The very next bind overwrites the field from the list before reading it, so the value assigned at the end is never read. The real problem is that keeping the value as a field hints at order-dependent state. With RecyclerView binding out of order, that is misleading and invites someone to start relying on it. The class doc also describes the adapter as keeping that state.

I'll make `bithday` a local String computed from the previous list item, drop the two trailing assignments, and delete the field. I'll also reword the class comment to say birthdays are compared with the previous item's. I'm keeping the existing lookup rather than tracking state some other way. The list is the source of truth, and a bind needs only the previous item. The edge cases stay the same. At position 0 the previous value is "", so a non-empty birthday shows the header. An empty birthday on the current item hides it, and the empty-previous branch still shows it. I should check whether anything outside this class reads the field. A test should bind positions out of order and in reverse and confirm that headers appear exactly where a birthday differs from its predecessor.